The view-binding classes for our activity layouts, such as the "my collect" screen, look up their child views through a helper called ViewFinder. It is imported from different packages in different files (h1, views, binding), and its method name differs too (findView in some, findChildView in others). The purpose of these packages is unclear, and they are not the standard AndroidX view-binding API. I want every binding class to use the standard AndroidX lookup instead, so the bindings are consistent and easy to maintain. The bound fields and the missing-view reporting must keep working as they do now.

Right now ZyActivityMyCollectBinding's bind method resolves flHeadBar, flHeadChildBar, head_title, tab_layout, view and view_pager by calling ViewFinder.findView on rootView. It casts each result except view to the field type and breaks out of the missingId block on the first null. Other binding classes do the same through ViewFinder classes in different packages. ZyActivityV2UserCenterBinding calls findChildView, and ZyActivitySpecialIntroduceBinding relies on a generic return with no cast. That spread is the problem: three unclear helpers behind one job. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup in binding classes.

I'll replace the import with androidx.viewbinding.ViewBindings and swap each lookup call for findChildViewById. Everything else stays as it is: the missingId label, the null checks, the id assignment that feeds the error path, and the existing casts. I won't redesign the control flow, for example by collecting all missing ids. The in-code comment says only the first missing view is reported, and I want that behaviour kept. The other binding classes that import a ViewFinder get the same treatment.

One edge case needs checking. As I understand it, findChildViewById searches the root's children and not the root itself. The old helpers' exact semantics are unclear, so I need to confirm that none of these ids sits on the root view. I also need to confirm that the viewbinding dependency version in the build exposes ViewBindings. Once nothing references the old helpers, they can probably be deleted. A test should inflate each affected layout, call bind, and assert that every field, including headTitle, tabLayout and viewPager, is non-null. A second test should remove one view and check that binding fails and names the first missing id.